The message queue lookup knows the "http", "ftp" and "dav" schemes, but nothing registers "ftps". So a URL over FTPS cannot get a queue or a handler. We need "ftps" URLs to resolve like "ftp" ones, with the transfer running over TLS.

In MessageQueue, this block registers each scheme against a queue class before calling getMessageQueue and getHandler with "C:\\temp\\" as the cache. The existing entries use the cached-field pattern, loading each class by name through loadClass when its field is still null. There is no "ftps" entry, so an FTPS URL has nothing to resolve to. I am writing a queue class for FTPS in the same package. It extends FTPMessageQueue and overrides getHandler to return an FTPS handler, set up with the URL and the file server cache.

I'll register "ftps" with FtpsMessageQueue.class directly, not through a cached field and loadClass. It is new code I am writing alongside this, so the string-based indirection gains nothing. Where the other entries go through that indirection, I'm leaving them alone. A test should check that an ftps URL yields an FtpsMessageQueue whose handler is an FTPS instance. It should also check that plain "ftp" still maps to FTPMessageQueue.